The byte-formatting helpers are spread across many differently named calls: format, formatCompact, formatFull, formatRelative, formatSavings, total and computeSavedBytes. Callers can't easily tell which one to use, and the same byte count can come out differently in different views. I want one consistent way to turn byte counts into text, and one way to read counter totals, used the same way everywhere, including the all-background-usage timeline item.

In the all-background-usage timeline item, the total is built from offSavingsCounter.getReceivedWithOverhead() and turned into text with ByteFormatter.format(totalCount, totalCount). In the BYTES case, savings are forced to zero when ByteFormatter.total(totalCounter) is zero. Otherwise they are the excess sent plus periodSavings, formatted the same way. Other views reach similar results through formatCompact, formatFull, formatRelative and formatSavings. That scatter is why I'm consolidating. The unified ByteFormatter exposes formatBytes(value, reference), where the reference picks the unit, and getTotal(counter), which delegates to counter.total(). So here I only switch to those two names and keep the logic the same: the zero-total check still suppresses savings, and a zero offSavings still leaves offText null.

The other callers move to the same API: the summary card, the timeline resources and the usage logger. A quick grep for the old method names should confirm none remain. A test should check formatBytes picks the unit from the reference. For example, (1572864, 1572864) should give "1.5 MB", and values of 100 or more in MB and above should drop the decimal. It should also check that this view still shows no savings when the counter's total is zero.